The inflated ad layout in BaseNativeAdView2 sits in a field called cachedPositionIds. That name suggests a cache of position IDs, which it is not, and it misleads anyone reading or writing an ad style subclass. The field's name should say plainly that it is the root view of the ad.

The constructor of BaseNativeAdView2 inflates the layout from getLayoutId() into a public final ViewGroup named cachedPositionIds, and getRootView() returns that field. Every style subclass, such as DefaultAdView, NativeAdStyle18Holder and AdView7Holder, finds its title, tag, banner container, description, option and download views by calling findViewById on it. Some subclasses also return it from their own getRootView() overrides. The name says nothing about what the field holds. Where it came from is unclear, and it only confuses readers. Renaming it to rootView matches getRootView() and what the object really is.

I am keeping the field public and final and not hiding it behind getRootView(). Subclasses use it directly in many places, and a pure rename keeps the change mechanical, with no change in behaviour. Because the field is public, every subclass and any outside caller that reads cachedPositionIds has to be updated in the same step, or the build breaks. I should search the whole project for remaining references. No new test is needed. Compiling, and the existing tests that render each ad style, are enough to confirm the views still resolve.